The hyper terminal text area fills the centre of its panel with no way to scroll. Once replies from the link run past the pane's visible height, the older lines cannot be reached. Users need to scroll back through everything the terminal has shown.

In MainFrame, hyperTerminalTextArea goes straight into hyperTerminalPanel at BorderLayout.CENTER. The layout only gives it the space the panel has, so text past that height is cut off with nothing to move it into view. Each reply from the device is appended to the area, as the test's multi-line expected text shows, so a long session soon overflows. The usual Swing fix is to put the text area inside a JScrollPane and add that pane at CENTER instead. The area then sits in the scroll pane's JViewport, and scrollbars appear only when the content is larger than the viewport. The rest of the terminal code still reads and writes hyperTerminalTextArea directly, so it can stay as it is.

In LinkAndPreferenceJobsTest I'll check that the area's parent is a JViewport, right after the existing check that the text field is empty. A check on actual scroll position or scrollbar visibility would depend on pixel sizes in a headless or timing-sensitive UI test. The parent check is stable, and it fails if the wrapper is ever dropped.